The PDF share screen's view model still logs failures through a separate remote exception logger and sends its open and share events through an older event wrapper. The rest of the app, including the ad pool loggers, is moving to kotlin-logging loggers and a different one-shot wrapper. The view model should follow suit: it should log document open, page render and close failures through the PDF module's shared logger with the same messages. Open and share should still fire a single-consumption event, carrying the same two cache objects as before.

Right now `PdfShareViewModel` reports errors through `RemoteLoggers.exceptionLogger`. It does this when opening the document fails with an IOException, when a page fails to render (any Exception), and when closing fails with either an IOException or an IllegalStateException. `open()` and `share()` wrap `MemberCache` and `ClassMemberCache` in `events.Event` and pass that to `setEvent`. The supporting classes are moving to `mu.KLogger` created through `KotlinLogging.INSTANCE.logger(...)`, and that includes `PdfShareUtils.loader`. `AdMobMessages` also stops calling back into `PdfShareViewModel` for its message strings and returns the literal texts directly. So the view model should log through `PdfShareUtils.loader` rather than keep a second logging path. `loader` is already a static field, and it is initialized through `AdMobMessages` token 3.

I am keeping every message string exactly as it is: "Exception opening document", "Error opening page" and "Exception closing document". The literals now in `AdMobMessages` match those texts. Both close catch branches keep the same text. The close path also keeps setting `_pdfRenderer` to null only after close returns, so a throwing close still leaves the reference in place and no reopen happens. For the events, `open()` and `share()` wrap the singleton instances (`MemberCache.INSTANCE`, `ClassMemberCache.INSTANCE`) in `OnceValue`. I still need to check that the base class's `setEvent` and every observer of these events accept and unwrap that wrapper type. Any fragment that pattern-matches on the payload has to check against the same instances.

A test should pin two things. First, a failing open, render or close logs through `PdfShareUtils.loader` with the unchanged text, and a failed close does not clear the renderer. Second, `open()` and `share()` each emit exactly one consumable event, carrying `MemberCache.INSTANCE` and `ClassMemberCache.INSTANCE` respectively, and a second read of the same event yields nothing.